The growth results screen fails when a child's age is at or before the first month in the reference table: the z-score lookup throws instead of returning a value. A measurement exactly on the lowest listed centile also never gets reported as being "on" that centile.

In `calculate_SD` the loop starts at index 0 and stops at the first row whose Month is at least `actual_age`. It then reads row `i - 1` to get `age_Minus`. When the age is at or below the first row's Month, that read asks for row -1 and `getJSONObject` throws a `JSONException`, so newborns break the screen. Starting the loop at 1 guarantees the lower bracketing row exists. For an age of exactly Month 0, row 1 then brackets it, and the interpolation should come out at row 0's value. An age below the first Month would probably be extrapolated from rows 0 and 1. Ages past the last row still leave Z at 1, as the doc comment says, and I am updating that comment.

The centile loop runs `j` from 1, so a `P` equal to `cent[0]` never matches and never gets an "is on" message. Starting at 0 fixes that. A test should pin a z-score of 0 at Month 0 when the measurement equals M. The similar `Base.z_score` helper that the test exercises needs a look for the same indexing.